The NBT loading code for SCP-096 uses cryptic local names for the two list tags it reads: one holds the saved hunt targets and one holds the stung players. The names don't say which list is which, so the routine is harder to read and maintain than it should be. Give these locals descriptive names. Loading behaviour must stay exactly the same.

In the load routine of SCP096Entity, the "SCP096Targets" list is read into a local called tl. The "SCP096StungPlayers" list is read into one called sl2. Each loop pulls the "UUID" from every compound entry and adds it to targetSet or stungPlayers. Both lists are read only after a check that the key holds a list tag (id 9), and they are fetched as compound lists (id 10). The names tl and sl2 give no hint which list they hold, and the "2" suggests a counterpart that doesn't exist here. That is the whole problem: readability, not behaviour.

I'm renaming them to targetList and stungList. Each name matches the collection its loop fills. Nothing else changes: the tag keys, type ids, loop bounds, the CHASE hunt-packet call and the clearing of stungPlayers all stay as they are. Since this is a pure rename of locals, nothing outside the method can reference them. A save/load round-trip test would confirm that targets and stung players are restored unchanged.